The premium tests and the main-screen tests each keep their own copy of the "splash has finished" setup and their own helper that presses the cleaner button and checks whether an interstitial was requested. The copies have already drifted. The premium setup does not clear the pending interstitial callback, and its button helper never checks that exactly one screen opened. I want one shared setup and one shared check, so both suites start from the same state and a premium "no ad" assertion means the same thing as a main-screen one.

Today MainScreenTest's setUp sets SplashActivity.init, nulls SplashActivity.utils, saves a fresh launch time, clears BannerAds.bannerView, resets InterstitialAds.listenerAttached and InterstitialAds.pendingCallback, and calls Host.device(). PremiumTest repeats all of that except the pendingCallback reset. A callback left over from an earlier test could therefore leak into a premium run. The two button helpers differ the same way. The private pressAskedForAd in MainScreenTest drains the started activities and asserts exactly one opened. PremiumTest's buttonAskedForAd only reads the AppMetrica log for ERROR_LOADING_ALL_INTERSTITIAL. That means a premium test could pass even if the click opened nothing, or opened two screens.

I'll move both pieces into public static methods on MainScreenTest, splashDone() and pressAskedForAd(MainActivity), and have PremiumTest call them. A separate test-utility class would also work. But MainScreenTest already owns the stricter versions, and PremiumTest already imports from that package, so this keeps the change small. Going static means I can't use the instance field app. Inside both methods I'll get the application from RuntimeEnvironment.getApplication() instead, which should be the same object Robolectric hands out during a test. MainScreenTest's setUp becomes a call to splashDone() followed by its existing Host.waitFor(0, ...). PremiumTest drops its SplashActivity, InterstitialAds and ShadowLog imports and imports MainScreenTest.

The stricter helper adds a behaviour change for the premium cases. They now also assert that exactly one activity started after the click. That is intended, since a premium user should still reach the cleaner, just without an ad request. The premium tests that call assertFalse(...) on the helper should keep passing only if a single activity opened and no interstitial-error log appeared. That pair of conditions is what I want them to pin down.